In the activity-details list adapter, the field that accumulates the heights of loaded images is named `imageNum`, which reads like a count of images. The local in the Glide ready callback is just `y`. Both should have names that say they hold heights, so readers don't misread the running total.

`imageNum` starts at 0. In `onResourceReady` it grows by `resource.getMinimumHeight()` each time an image is delivered. The doc comment already says it is a running total of minimum heights, and that it only grows: a rebound row that loads its image again adds its height again. So the name contradicts both the comment and the arithmetic. The local `y` looks like a coordinate rather than a height. I'm renaming the field to `imagesHeight` and the local to `height`.

This is a rename only. The sum, the Log.e output, and the per-image `onLoadImage` notification stay as they are. I'm deliberately not fixing the double counting on rebind here, because that would change behaviour. Any other reference to the field in this file, probably where the total is handed to `onLoadImage`, has to use the new name. No test needs new assertions. It's enough that the project still compiles and the accumulated value passed to the host is unchanged.